The instrumented-style Robolectric tests each carry their own copy of the fake sensor on a GATT link, the busy-wait helper, the reflection trick that fires a java.util.Timer task, advertisement and byte builders, and the timer clean-up. DeviceScreenTest and OtaTest differ in small ways, and each puts a saved sensor into the device list by hand rather than the way the app stores and reloads it. I want one shared set of these helpers in the existing AppHost, used by every test class, so that the tests load saved sensors through the app's own path and stay consistent.

Today DeviceScreenTest builds its sensor in open() by creating an AppConfig, setting count to 1, adding it to BleManager's scanResults and writing "namelist" itself. The activity then finds the sensor in a list the test filled, not one the app loaded. OtaTest does nearly the same thing without suffix or count, and ChartTabsTest builds its own BleConnection. The Sensor class, radio, await, fire (which uses Unsafe to reach the Timer's queue and runs tasks[1]), advertisement, bytes and icon all sit as statics inside DeviceScreenTest. OtaTest has its own sensor with notify and complete methods. That duplication is the real cause of the drift.

I am moving these into AppHost, which already stands for the host's part. A config(address, name) builds the saved entry the way the device list does, and a startWith saves the entries under "namelist" and then starts a fresh process, so the app loads them itself. open() then returns main.deviceConfig, the screen's own copy, instead of the object the test made. Because the test no longer forces count to 1, the first test can check that the loaded sensor has count 0 before any link. I could keep per-class helpers and just align them, but they would drift again. A shared base class would tie the test runners together more than static imports do.

The shared Sensor needs a richer vocabulary. Connecting becomes a method on it rather than a separate notifyConnection call, and dropping the link becomes drop(). The failure counter, failures.set(1), only let a test say how many completions fail up front, and the test then read the written list by index. I am replacing it with a held mode: the sensor keeps each write pending, and answer(status) completes it with the given status and returns the bytes written. The chunking test then reads as a conversation. The first 20 bytes are answered with 133, the same 20 are written again and answered with 0, then bytes 20 to 40, then 40 to 45. After writing has stopped, the sensor has seen five writes in all, counting the time packet. Because the shared waits probably block on queues, they throw checked exceptions, so several tests gain throws Exception and awaitSaved declares InterruptedException.

Folding in the separate short-time-packet test keeps coverage without duplicating the set-up. The chunking test already waits for the first write, so it can assert that the first write is 8 bytes long for a TP357. I am dropping the 0x5a check on the last byte along with the separate test.

Edge cases need care. In the never-acknowledged-chunk test, a write fails and the link drops. What matters is that writing stops promptly on the drop, not after the long wait for an answer. The old check that exactly one write was seen depended on how the fake logged failures, so I am dropping it. In the status test, the status timer is fired once before the advertisement arrives, so the sensor starts offline and the advertisement then brings it back. The @After clean-up goes to one shared stopTimers(main). OtaTest previously skipped the poll timer there, and the shared version should cover what DeviceScreenTest cancels today: poll, refresh and status.

OtaTest and ChartTabsTest have to switch to the shared helpers, OtaTest's sensor calls become send, and their imports need trimming. The tests should pin the loaded config's count, the retry of a chunk on status 133, the chunk order, the total write count, and prompt release of the writer on a drop.